In the "my following" list, tapping the transparent header at the top crashes the app. The header row hands a null user to the click handler, and that handler dereferences it. Only real user rows should respond to taps, opening that user's home page.

The fragment builds a transparent header and attaches it with the single-argument addHeaderView, which makes the header a selectable, clickable list item. The itemClick handler, bound with @ItemClick on R.id.listview, receives a UserModel and immediately calls user.getId() to launch UserHomePageActivity_. When the header is tapped there is probably no UserModel behind that position, so user comes through as null and the call throws. The existing comment already admits this.

I could add a null check inside itemClick. But the cleaner fix is to stop the header being clickable at all. I'll register it with addHeaderView(header, null, false) so the list never reports clicks on it, and the handler only ever sees real rows. I'll update the comment to match. A test should confirm that tapping the header does nothing and doesn't crash, and that tapping the first user row still opens that user's page.